The HTML report builders for the call log viewer screens still use a helper named addProductToTable, apparently left over from an invoice-style template. The name misleads readers, since these screens list calls, not products. The helper should be renamed to describe what it actually does, and the doc comment that mentions it should be updated to match.

In CallLogDetailViewerScreen, getTableText builds a header, fetches the row template from getTableRow, and passes both with the call list to addProductToTable. That helper loops over the CallModel list and fills the #img, #name, #time, #duration and #type placeholders once per call. Nothing in it deals with products, so the name is simply wrong for this code. The Javadoc on getTableRow also refers to it by the old name. I'll rename the helper to addRowsToTable, which says what it does: it appends filled rows to the table builder.

The same misnaming shows up in the sibling viewers: call details, SMS and call statistics, and the contact list. I'll give the helper the same name in each so they read alike. This is a pure rename of a private method, so behaviour stays exactly the same. That includes the existing quirks, such as a null type throwing and making fillDataToTemplate return null. No test should be needed beyond checking that the project compiles and that a search finds no remaining references to the old name, including in comments.